The codebase has several misspelled identifiers: "landscpae" in the landscape-class lookup in ApplyConfigClass, "Boradcast" in broadcast helper and receiver-registration methods, and "poosition" in a click-listener parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In ApplyConfigClass, when ConfigReader.getScreenMode() reports horizontal mode, the method appends "Landscape" to the class name. It tries Class.forName on that name and returns the found class, or else falls back to the original one. The local variables are spelled landscpaeClass and landscpaeClassName. That is only a local naming typo. The string being built, clas.getName() + "Landscape", is already spelled correctly, so renaming the locals changes nothing at runtime: the same class gets looked up, and the ClassNotFoundException fallback stays the same.

The same cleanup covers public names, and those need every caller changed together. sendAddDownloadBoradcast in DownloadService is called from DownloadAdapter and DownloadTest. registerBoradcastReceiver in FloatWindowService is called from onStartCommand. The listener parameter poosition is only a parameter name, so callers are not affected. I still need to search for any other references to the old method names. No new test is needed; the existing DownloadTest should compile and pass against the renamed broadcast method.